In the dispenser mixin, local names are vague and clutter the code. The deque of pre-dispense item snapshots is called `contexts`, which hides what it holds. The positions deque also gets a local variable where it is only peeked once. I want clearer, consistent naming across the mixins, with no change in behaviour.

In the dispenser mixin, the method that returns the dispense behaviour pulls `VANILLAPROGRESSION$POSITIONS.get()` into a local `positions`. It then only calls `peek()` on it. I can inline that into one expression for `position`. The null check and the `ServerLevel` and `DispenserBlockEntity` guards that follow stay exactly as they are. In the method that takes a `BlockPos` and a `CallbackInfo`, the deque from `VANILLAPROGRESSION$DISPENSES` is named `contexts`. What it holds is lists of `ItemStack` captured before the dispense, so `snapshots` says what it is. I rename it everywhere it is used, including the `isEmpty()` check that calls `remove()` on the thread-local.

Nothing semantic moves. The poll order, the removal of empty thread-locals for both deques, and the `positions` local in the second method all stay. That local is still needed for both `poll()` and `isEmpty()`. The same clean-up runs through the other mixins: `owners` in the piglin code, `restriction` for `RestrictionResult` locals, and shorter injector names. No new test is needed, but existing dispenser behaviour tests should still pass, including nested dispenses.